The title bar binding for the kuka title layout does not fit the standard data binding contract. Its constructors take a component of an unclear type, `v0.e_2`, instead of the usual binding component. It signals property changes with bare numbers that have to stay in step with the project's BR class. It also ignores variables set by id, so a generic adapter or an enclosing layout that calls `setVariable` with the title or click-listener id has no effect. The binding should accept the standard component, follow BR, and honour id-based variable setting.

Today the binding stores the title under dirty bit 0x1 and the click listener under 0x2. It then calls `notifyPropertyChanged(9)` and `notifyPropertyChanged(3)`. The comment in the file already admits that these ids must match BR. If BR is ever regenerated with a different order, observers would be told about the wrong property. So I want `com.calleza.kukadian.BR.title` and `BR.clickListener` referenced directly, which keeps them correct by construction. The text is applied through `g0.f_2.T`, whose role is unclear. I would rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for a TextView text binding. The constructor pair should take `androidx.databinding.DataBindingComponent`, so the class can be created by the normal inflate and bind paths.

The missing piece is a `setVariable` override. Without it, anything that binds generically by BR id cannot set the title or the listener. The override dispatches on `BR.title` to `setTitle` and on `BR.clickListener` to `setClickListener`, and returns false for any other id so callers can tell the variable is not handled here. A value of the wrong type will throw on the cast. That matches how such bindings usually behave, so I won't guard against it. A null title keeps passing straight through to the adapter, as the existing comment says. The 0x5 mask still covers both a title change and invalidate-all.

This pattern repeats across sibling bindings: the test item, both repair example bindings, and the menu bindings. They get the same treatment, and the menu ones also need their single-letter method calls renamed. The abstract `KukaTitleBinding` base and the mapper that instantiates these classes still need a look to confirm their constructor types agree. Tests should check four things. Setting `BR.title` through `setVariable` and then executing pending bindings updates the title view. `BR.clickListener` is accepted. An unrelated id returns false. A property observer receives `BR.title` when the title changes.